The feed features screen inflates its layout through a binding type named after a different, generic two-button layout. Since the shared two-button bindings are being reorganized around a common base, this screen should bind to that shared base type so it keeps compiling and stays consistent with the rest.

Right now FeedFeaturesFragment inflates R.layout.feed_features_fragment with DataBindingUtil.inflate typed as TwoButtonBinding, then wires it to FeedFeaturesClickHandler. The generic type names a binding for a two-button layout, not for this fragment's own layout. That only works if the layout's generated binding is compatible with that class. With the two-button bindings moving to a shared base type, TwoButtonBindingBase, this screen should reference the base instead. The base probably holds the common variables, such as the click handler. I'm switching both the import and the inflate type argument. I'm not using the layout's own generated class, because the point is that screens sharing the two-button shape go through one common type.

Other changes are needed too. The layout XML probably needs to declare or extend the base class, and other fragments using TwoButtonBinding need the same update, so I still have to check those. A test should inflate this fragment and check that both buttons call the expected FeedFeaturesClickHandler methods.